In the edit-group dialog, the icon preview sets its text size with a bare numeric unit code, and a comment is needed to explain that this code means scaled pixels. Readers should be able to see the unit directly, so the code is clearer and less likely to be miswired. The visible sizes should not change.

When a group has no icon, EditGroupDialog shows the placeholder "无" at 12 and a real icon at 20. Both calls pass the literal 2 as the unit argument to setTextSize, and a comment has to say that 2 is TypedValue.COMPLEX_UNIT_SP. Relying on that comment is fragile. If someone edits the number, or copies the call without the comment, the unit silently changes. I'll pass the named platform constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The comment can then drop the unit explanation and only say which size is used for which case.

This doesn't change behaviour. The constant has the same value as the literal, so the placeholder still renders at 12sp and an icon at 20sp. The empty-or-null icon check, the selectedEmoji assignment and the card setup stay as they are. Other dialogs may use the same bare unit code and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the two text sizes are unchanged for the empty-icon case and the emoji case.